GlGround.handleTouch checks which touch modes are enabled using bare numbers: 1, 2, 4 and 8. A reader has to guess what each bit means. This makes the touch handling hard to follow and easy to break. The check should use readable named touch-mode values while behaving exactly as it does today.

Today handleTouch computes four local flags. Each one calls showState.isTouchModeOn with a literal bit: 1 for single-pointer touch, 2 for two-pointer touch, 4 for layer picking and 8 for reset taps. Each result is combined with a check on the event: pointerCount() of 1 or 2, isLayerPick, or isResetTap. The bits only make sense if you already know the mode layout. The same kind of cleanup is going on across the GL code, where literals like 33984, 3553 and 9728 are being swapped for the GLES20 names. Touch modes have no platform constant, so I'll use named values on EditorShowState: TOUCH_SINGLE, TOUCH_MULTI, TOUCH_LAYER_PICK and TOUCH_RESET. That keeps the meaning next to the state that owns the mask, instead of in private constants local to GlGround.

The values have to stay 1, 2, 4 and 8 so isTouchModeOn behaves exactly as before. Other callers or places that set the mask probably still use raw numbers and need a look so everything stays consistent. A test should set each mode by itself and check that only the matching flag in handleTouch turns on.